In the subbranch call list adapter, the row binding fetches the phone icon into a local variable that is used only once, and the file imports Drawable just for that variable. I want this small cleanup so the bind code reads more directly, with identical behaviour.

Right now getView in SubbranchCallAdapter sets the phone text. It then looks up the drawable for AppConfig.configuration.getPhone2() through activity.getResources().getDrawable and stores it in a local Drawable. The next statement passes that local to holder.icon.setImageDrawable. The local is used nowhere else, and it is the only reason the android.graphics.drawable.Drawable import exists. I'll pass the getDrawable result straight into setImageDrawable and drop the import. The call order, the resource id and the comment saying AppConfig.configuration must be set before rows bind all stay as they are.

I'm not replacing the deprecated getDrawable(int) or caching the icon here. Either would change behaviour or the API surface, and this is meant as a pure tidy. The icon is still resolved from the configuration on every bind. If the configuration is null, the failure is the same as before. There's no new logic to test; a row bind should still show the phone number and the configured icon.